The Dagger subcomponent for the task-shift candidate review fragment still builds and registers ManagerTaskListViewModel and TaskCalendarViewModel. Those two view models are being brought in as separate pieces of work, and until they land, every subcomponent that references them stops the build. I want this subcomponent to compile and run without them, with the rest of its view-model map unchanged. Each reference should be easy to find and restore when the matching piece arrives, and all the sibling subcomponents that repeat the same wiring should get the same treatment.

Right now this subcomponent imports ManagerTaskListViewModel, TaskCalendarViewModel and their _Factory classes, and it declares a provider field for each. In its initializer it builds managerTaskListViewModelProvider from five providers: the manager task data source supplier, providesEmployeeRepositoryProvider2, the string functions, the task management repository and providesUserPreferencesProvider2. It builds taskCalendarViewModelProvider from ten providers, mostly reached through appComponentImpl. Both are then put into the class-keyed map beside EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskSummaryViewModel and the rest.

The problem is that these two view models are not part of the current stage, so every reference to them gets in the way. A single leftover import, field, factory call or map entry is enough to keep the file from compiling. So I have to neutralise all four kinds of reference for each class together, not just the map entries.

I am choosing to comment the lines out rather than delete them, and to tag each one with a marker: "JOIN P10" for the manager task list and "JOIN P11" for the calendar. The surrounding code offers two other options. I could delete the blocks, but then restoring them would mean rebuilding two long argument lists from memory, and the argument order differs between factories. Another sibling subcomponent even carries a comment pointing out that the supplier comes first in the manager factory. I could also leave the fields and point them at some placeholder, but there is no sensible placeholder factory, and that would hide the gap instead of marking it. Per-group markers let a single search bring back exactly one view model at a time. The same markers go into the other subcomponents that repeat this wiring, including the ManagerTasksFragment one, so the restore step is uniform everywhere.

There are some edge cases. Once the manager factory call is gone, the local providesEmployeeRepositoryProvider2 and providesUserPreferencesProvider2 may have no remaining readers. The same goes for providesManagerTaskDataSourceSupplierProvider, unless other providers in this class still use them. An unused local only produces a warning, but I still need to check each of them before deciding whether it stays. The bigger risk is at runtime. After this change, asking the view-model factory in this subcomponent for either class will find no provider. I need to confirm that nothing injected through this fragment's subcomponent asks for ManagerTaskListViewModel or TaskCalendarViewModel. Probably nothing does, since the fragment is about shift candidate review, but that needs to be verified, not assumed.

Besides this file, the same edits have to be made in every sibling subcomponent that declares these providers. The comment markers must wrap the multi-line constructor calls completely, including the closing parenthesis, so no stray tokens are left behind. Everything else in the map has to stay exactly as it is, in the same order. The ManagerTaskListViewPagerViewModel import is not part of this change.

A test should pin down three things. This subcomponent compiles. Its view-model map still resolves every other registered class, such as TaskSummaryViewModel and TaskCalendarLegacyViewModel. And the map contains no key for ManagerTaskListViewModel or TaskCalendarViewModel. It would also help to show that injecting the task-shift candidate review fragment succeeds end to end, because that is the path most likely to fail if something there still asks for one of the removed view models.